The product details screen does not build against the rest of the app. Its data observer still relies on helper classes and an observer interface whose names are unclear and that nothing else uses any more. It also reads members of ProductDetails that are being renamed and builds the variations list's layout manager without a context.

I want the observer to use the standard Kotlin and AndroidX types and to match ProductDetails' current members. A successful load must still fill in the name, description, price, variations and image slider exactly as it does now.

When the observer gets a non-null Resource with ordinal 0, it hides progress15 and checks that the ApiResponse is non-null and its status equals 200. It then stores the ProductDetailsModel on the activity and replaces the static variations list with an empty ArrayList. It resets price to base_price and fills in product_name, product_desc and product_price with the SAR label. If there are variations, it attaches a VariationsAdapter to rec_varions and copies them into the static list. Last, it builds SliderModel entries from product_images, falling back to base_image. All of this goes through odd names whose meaning is unclear: the class implements g.p.x, null checks and equality run through j_2.e, j_2.c, j_2.a and j_2.l, and it reads ProductDetails.priceUpdater, productModel, variationList and getProductModel().

The need comes from two places. The helper and interface names do not match anything the code should depend on, so each call has to be tied to a known library equivalent. At the same time, ProductDetails exposes its members under different names: list_var, productDetailsModel with getProductDetailsModel(), a static mSetVarations of type VariationsListener, and getDialog_cart(). The uninitialized-property message in the else branch already says "list_var", which fits the field's real name. Separately, LinearLayoutManager(1, false) has no context argument. The AndroidX constructor needs the activity as well as the orientation and reverse flag, so I pass this$0 first.

I'm mapping each helper one-to-one from how it is used. j_2.e with a "this$0" or "<set-?>" label becomes Intrinsics.checkNotNullParameter. The bare j_2.c becomes Intrinsics.checkNotNull. j_2.a, used to compare a status with 200, becomes Intrinsics.areEqual. j_2.l followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException. I could keep a thin local wrapper under the old names to keep the edit small, but that would keep the unclear names alive and hide real library semantics behind them. Using the Kotlin runtime and androidx.lifecycle.Observer directly is clearer, and it matches what the sibling callbacks are moving to. The unused priceUpdater local stays but is now typed as VariationsListener and read from mSetVarations. I'm leaving it in place rather than widening the change.

The behaviour must not move. A null resource still returns early. A status other than 200 only hides the progress view. A product with no variations gets no adapter on rec_varions and leaves list_var as a fresh empty list. The else branch that throws for a null list_var cannot be reached here, because the list was just assigned. An empty product_images list still yields exactly one slide built from base_image. areEqual on a boxed status against 200 should behave like the old equality helper, since both compare with equals.

The same renaming has to land elsewhere. ProductDetailsPriceUpdater implements VariationsListener with onVariationsSelected and loops over list_var. ProductDetailsDismissClickListener uses mSetVarations and getDialog_cart(). AboutStoreReviewsObserver and StoreDetailsObserver switch to Intrinsics and androidx.lifecycle.Observer. AboutStoreReviewsObserver also needs a context for its LinearLayoutManager and reads AboutStore.DEFAULT_INDEX. ProductDetails itself must actually declare these members, so that needs a look, along with any other callers of the old names.

A test should feed a success Resource with status 200 and check the following: productDetailsModel is set, list_var holds exactly the model's variations, price equals base_price, and the name, description and price texts match. It should also check that rec_varions has a vertical LinearLayoutManager bound to the activity, and that the slider falls back to base_image when product_images is empty. A non-200 response should only hide progress15. Driving the price updater after selecting options should give base plus option prices, for example 20 with options of 5 and 3 giving 28.